The saved-recipes activity test works around the RecyclerView in clumsy ways. It waits for the list to be laid out before clicking the first row, and it spells out the fully qualified RecyclerView class inline. The test should open the first saved recipe's details directly and read plainly, so it stays easy to maintain alongside the other screen tests.

Right now, before clicking the first row of rv_receitas, the test calls Telas.esperar until the view reports isLaidOut(). It then casts to the fully qualified android.support.v7.widget.RecyclerView and clicks the item view of findViewHolderForAdapterPosition(0). The wait is probably redundant: earlier in the test we already assert that texto_sem_receitas is INVISIBLE, so by this point the screen has been driven far enough to have rendered its rows. The fully qualified cast is simply noise. I'll import RecyclerView and collapse this into a single click expression.

The risk is that findViewHolderForAdapterPosition(0) returns null if layout hasn't actually happened. That would surface as a NullPointerException, not as a hang inside esperar, so a failure would still be loud and easy to trace. I'm tidying the other screen tests in the same spirit: the snackbar helper in DetalhesActivityTest reads the TextView text directly, and BuscaActivityTest checks the activity that Telas.buscar returns. The test should still pin down that unsaving on the details screen removes the row from the list.